The two ad dialogs in the custom editor's watermark save flow size their windows with bare numbers (-1 and -2). These need a comment just to explain them, and they are easy to misread or mistype. The sizing should read as "full width, height fitted to content" at a glance. Behaviour must stay exactly the same: same width, same height, same transparent background, same non-cancelable settings.

Right now adDialogOne and adDialogTwo each call getWindow().setLayout(-1, -2). Only the first call has a comment saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The second has nothing, so anyone reading it has to already know the framework values. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants hold the same values, so the window size doesn't change, and the explanatory comment becomes redundant and can go. The file needs an import of android.view.ViewGroup. I'm choosing the ViewGroup.LayoutParams names over WindowManager.LayoutParams because they are the usual spelling for setLayout arguments, and ViewGroup sits naturally beside the existing android.view imports. The same cleanup of raw literals is probably happening elsewhere, such as the intent flags on the save-complete screens.

I'm leaving the raw layout id 2131492937 (and 2131492939) untouched. Swapping it for an R.layout name means confirming which layout resource it refers to, and that is a separate job. Nothing else in the dialog setup changes: the transparent background, setCanceledOnTouchOutside(false) and setCancelable(false) stay as they are. The values are identical, so there's little to test beyond the build. A quick manual check should confirm that each dialog still spans the full width and wraps its content height.